MapFragment no longer compiles against the current App and UserManager APIs. The marathon-data field on App and the splash listener interface in UserManager have been renamed, and the fragment still uses the old names. It needs to build again with no change in behavior.

In the marathon branch, MapFragment stores the result of UserManager.INSTACNE.getMarathonActivity() on App.Instance().marathonData. It stores it even when the result is null, so data from an earlier run gets replaced. It also declares userListener as UserManager.SplashPictureListener and assigns it a UserChangeObserver. App's field is now personMarathonData, and the listener type is UserManager.SplashChangeListener. SplashActivity.getSplashPicture still takes SplashPictureListener, so it needs the same rename, since the old names no longer resolve. The fix is to point both references at the new names rather than add aliases back in App or UserManager, since the project-wide rename is clearly meant to stick.

The null-storing behavior must stay as it is, so the assignment still happens before the null check. UserChangeObserver probably has to implement SplashChangeListener for the assignment to type-check, so I still need to check that class. A compile plus a check that personMarathonData is cleared to null when there is no marathon covers it.